In RMIAdminManager's check of whether a client connects from the server's own host, the local array holding the client's addresses has a confusing name, "clientAftermathList", that says nothing about its contents. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The method resolves the caller with InetAddress.getByName(getClientHost()), wraps that single address in a one-element array, resolves serverHost, and loops over the array, returning true when serverAddress equals an entry. If nothing matches, it goes on to consider that the server may be multi-homed. The array is named clientAftermathList. That name is unclear and does not describe an array of client addresses, so anyone reading the loop has to work out what it holds.

I'll rename it to clientAddressList, which matches the nearby clientAddress and serverAddress, and update the declaration, the loop guard, the bound and the equals call together. It is a purely local variable, so nothing outside the method needs to change. Logic stays exactly as it is, including the redundant null check on an array that was just created. Existing tests of the local-host check should still pass unchanged. A test would only need to confirm that a matching client address still returns true.